The checkout activity still sends its back-button analytics event through the old checkout manager, and it posts the payment result with the old result runnable. The rest of the checkout flow now reports through the new analytics entry point. This activity should do the same, so that events stay consistent and the code keeps compiling against the reworked classes.

In CheckoutActivity2, attachState stores the PaymentState and then posts a ResultRunnable to the UI thread with the activity and the Uri. The result-code handler dispatches CHECKOUT / CLICK / BACK through VisaCheckoutManager.dispatchEvent when resultCode is 0. Elsewhere in the flow, the same dispatchEvent calls now go through Analytics2. This includes ActionRunnable, ParseRunnable, StateRunnable, PayloadHandler and BaseWebController, and in ParseRunnable and CompletionListener callbacks move from onResult to onSuccess. Leaving this activity on the old path would split analytics between two entry points. It probably also leaves it bound to a result runnable that no longer matches the reworked callbacks.

I will keep the arguments and the control flow exactly as they are. Only two things change: the analytics receiver becomes Analytics2, and attachState posts ResultRunnable2 with the same (this, uri) pair. The stateIndex/stateSeed bookkeeping stays unchanged. I still need to check that ResultRunnable2 accepts that constructor and calls the success path.

A test should pin down two things. First, resultCode 0 emits exactly one CHECKOUT/CLICK/BACK event through Analytics2. Second, attachState posts the result runnable on the UI thread with the given Uri.